The news API callbacks, such as the topic news reply handler, are written against opaque types like p30.f_2, p30.e_2, p30.f0_2 and p30.g0_2, and they call unclear members such as h() and h. This makes them hard to read and maintain. They should implement the ordinary OkHttp callback interface and use its named Call, Response and ResponseBody API, with no change in behaviour.

TopicNewsCallback implements p30.f_2. Its onFailure logs the IOException and posts a NormalNewsErrorRunnable to the client's mainHandler. Its onResponse reads the handler once, checks success through response.h(), and pulls the body from the field response.h. Nothing in these names tells a reader what they mean. Going by usage, h() is the success check and the field h is the body. So the natural fix is to target okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody directly, and to call isSuccessful() and body(). I could wrap the opaque types in a local adapter instead, but that keeps the confusing layer. OkHttp's own types already express everything these callbacks need.

The same substitution has to happen in every sibling callback: like-comment, video list, news source, topic follow, post comment, and probably more. The swap has to be done everywhere at once. Otherwise callers that enqueue requests will hand a mismatched callback type, so the enqueue sites still need a look.

Behaviour must stay identical. The same runnables should fire on failure, on an unsuccessful response, and on a null body. The early handler read in this class stays as it is. A test should drive onResponse with a non-2xx response, a successful response with a null body, and a normal body, and check that the matching runnable is posted each time.